The event codes posted on the shared EventBus as RequestCodes.PlainEvent are raw integers such as 80032 and 80030, scattered across many activities and adapters. A reader cannot tell what a number means without hunting down the code that posts or handles it, and a typo in either place silently breaks the handoff. Each code should have a name that says what happened, used the same way by senders and receivers.

Right now WithdrawCashActivity's reload() switches on event.what and matches the literal 80032, which SetTradePasswordActivity posts after a trade password is set successfully. The withdraw success path posts a bare 80030 before finish(). The same pattern repeats elsewhere: 80016 for a submitted sign-up entry, 80028 for a section revision, 80029 for a bound Alipay account, 80033 for a changed trade password, and 80021 for an unpinned user activity. Only comments link the numbers to their meaning. I'll add named int constants to RequestCodes, next to PlainEvent, and use them at both the post and case sites. Because reload() uses them as case labels, they have to be compile-time constants, so static final int. I'm not switching to an enum or to separate event classes: that would change what subscribers receive and reach past this rename.

The values must not change, or existing handlers stop matching. 80036, posted sticky by the reset path in SetTradePasswordActivity, stays a literal this time. The comments that quote these numbers, including the dialog note about the password screen, need to use the new names too. Other files that post or handle these codes still need checking so that every pair uses the same constant. A test should pin each constant to its old number and check that posting CODE_TRADE_PASSWORD_SET sets hasTradePassword in reload().